When the host activity stops and no picture-in-picture controller is attached, the web player keeps playing. The WebView is not paused and playback continues in the background. Also, if stop is reported twice in a row, the second call overwrites the saved player state with the already-paused state. onResume then cannot tell that playback should restart. Stopping should reliably pause playback, and resume should still restore the state from before the first stop.

In onPlayerStopped, both the WebView pause task and the call to pause() on playbackController sit behind checks that require pipController to be non-null. With no pipController, neither one runs, so playback goes on after the host stops. The picture-in-picture exemption should only apply when a controller exists and the activity really is in PiP mode. I'll rewrite both conditions so that a null pipController lets the pause happen. That means "pipController == null ||" in front of the existing activity, isPipSupported and isInPictureInPictureMode checks. I'm not removing the guard entirely, because playback is meant to keep running during PiP.

The second problem is lastPlayerState. It is assigned on every stop. A repeated stop while paused therefore stores the paused state and loses what onResume needs. I'll save the state only when paused is still false, before setting paused to true. The unconditional webView.evaluateJavascript call still dereferences webView, even though the earlier branch checks it for null; that probably needs a look. Tests should cover three cases: stop with a null pipController pauses playback; stop during PiP does not pause; two stops followed by resume restart playback when the first stop came during playback.